When an AMF string or long string fails to decode, the reader silently returns an empty string. The stream has still moved forward by some unknown amount, so later values get misread with no sign of the cause. Read failures should be reported to the caller as IOExceptions.

Today readString and readLongString read a length and then call DataReader.readString on the DataInput. Any exception from that call, including a real IOException such as a truncated stream or a malformed encoding, is caught and turned into "". The caller cannot tell a real empty string from a failure. The input is probably left part-way through the string bytes, so the next marker or value is read from the wrong offset. The result is confusing corruption far from where the fault happened. Both methods already declare throws IOException, so I can raise the error without changing their signatures or any callers.

Inside the existing catch, I rethrow the exception as is if it is already an IOException. Otherwise I wrap it in a new IOException with the original as the cause, so runtime failures inside DataReader keep their stack trace. I could drop the catch entirely, but then unchecked exceptions would escape from a reader whose contract is IOException. Wrapping keeps that contract. A length of 0 must still return "" without reading. Tests should check three things: a zero-length string still returns "", a stream cut off mid-string throws IOException instead of returning "", and a non-IO failure arrives wrapped with its cause kept.